In the main activity, several local variables have names that say the wrong thing. The live-stream card is called `testCardView`. The countdown container is called `mGridLayout`, though it is a `LinearLayout` holding the countdown. The tournament start date is called `currentDate`. The news tile is called `mTeamsLayout`. The schedule time that has already been converted to local time is called `utcDate`. These names mislead anyone reading the date checks or the click wiring. Please rename them so each matches what it holds, with no change in behaviour.

The setup code in `MainActivity` hides the live-stream card. It builds a `CountDownView` and adds its view into `layout_count_down`, then hides that container once the parsed start date is before `DateTime.now()`. It also wires click listeners on tiles, including `layout_news`, which opens `NewsListActivity`. In the schedule loop, it converts `scheduleItem.date` through `Utilities.uTCToLocal` and parses the result together with `scheduleItem.time`. All of this works. The problem is that the names contradict it. `currentDate` holds a fixed date ("05-08-2020"), not today. That makes `currentDate.isBefore(DateTime.now())` read like nonsense, when it actually means "the start has passed." `utcDate` holds the output of a UTC-to-local conversion, which invites someone to convert it a second time. `mTeamsLayout` points at the news layout. Probably it was copied from the teams tile wiring.

I'll give each variable a name that describes its content. `testCardView` becomes `liveStreamCardView`, matching `card_view_live_stream`. `mGridLayout` becomes `mCountDownLayout`, matching `layout_count_down`. `currentDate` becomes `startDate`. `mTeamsLayout` becomes `mNewsLayout`. `utcDate` becomes `localDate`. I'm keeping the existing `m` prefix style where it's already used, so the file stays consistent, rather than dropping prefixes throughout. That would widen the change beyond the misleading names. I'm also leaving the existing comment about the start date being parsed at local midnight as is, since it already describes the renamed variable correctly.

Every variable is local to its block, so no other file or layout resource needs to change. The resource IDs, the date strings and the comparison direction all stay exactly the same. The one thing to get right is renaming every use inside each block. The count-down layout is referenced three times: when it is declared, when the view is added, and when it is hidden. The start date appears in both the declaration and the condition. The local date feeds the `parseDateTime` concatenation. A missed use would fail to compile rather than quietly change behaviour, which makes the rename low-risk.

No new test is strictly needed, because behaviour doesn't change. If tests exist, they should still confirm three things. The countdown container is hidden once the start date is before now. The news tile opens `NewsListActivity`. A schedule entry is treated as running from its parsed start until 4h30 later.